The delete handler for cash-value non-cash donations reads the right fields through accessors whose names describe something else. Descriptions come from `getDateFields`, donation values from `getMilesFields`, and the per-row combo from `getTypeCombos`. Other handlers for the same panel have the same mismatch. It makes the validation and row-rebuilding logic hard to follow, and it is easy to wire a check to the wrong column. The panel's accessors should be named for what each column holds, and every caller should use those names. What the user sees must not change: the same messages, the same focus behaviour and the same saved rows.

This action listener does two things. First it walks every row of the panel and validates it, stopping at the first problem. That problem can be a missing description on any row but the last. It can be a blank or "[Enter Description]" last row that still carries a value other than blank, "0.00" or "$0.00". It can also be a missing value, a non-numeric value, a zero value on a row not showing the placeholder, or an amount over the limit. In each case it shows a `MessageDialog` and moves focus to the offending field. Then it rebuilds `panel.artItems` from every row that has a real description and a non-empty value. Each row gets the description text, the value with dollar signs removed, and the combo's selected item. Afterwards it focuses the last description field.

The logic itself is fine. The problem is that the accessors name the wrong things. Code that checks for "Please enter a description." calls `getDateFields`, and the value checks call `getMilesFields`. The combo comes from `getTypeCombos`, although the panel probably uses it for a public/other choice. These names probably come from reusing some other panel layout, and they hide what each column is. I want the description column read through `getDescFields`, the value column through `getDonationFields`, and the combo through `getPublicCombos`.

The hard part is that these names are not all new. `getDescFields` and `getDonationFields` already exist on `NonCashPanel` and return other columns. The source-add listener, for example, uses `getDescFields` for the value text and `getDonationFields` for quantity. So this cannot be done one caller at a time. If this file switches to `getDescFields` while that accessor still returns the old column, the handler would validate and store the wrong field, and nothing would fail to compile. The panel's accessors and every caller have to move together. That includes the save-entries listener, the source-add listener and the delete listener for the quantity-based section, which moves to names like `getDescriptionFields`, `getQuantityFields` and `getValueFields`. Names for the second table get a suffix, such as `getDescFields2` and `getDonationFields2`, so the two sections cannot collide. I will search the whole project for each old accessor name, not rely on the compiler.

I considered keeping the old accessors as aliases and renaming gradually. I am not doing that because of the collisions: an alias cannot keep its old meaning and take on a new one at the same time. A single consistent rename is the only way to stay correct.

Behaviour must stay exactly the same, including details that look odd. The zero-value check compares the untrimmed description text against the placeholder, while the other checks trim it. The last row's exemption for blank, "0.00" and "$0.00" stays as it is. The rebuilt row's value keeps its commas and only loses dollar signs. `ll_listIndex` is still tied to `ll_buttonRowIndex`. I am touching names only, not conditions.

Tests should pin the observable behaviour on a populated panel. A blank description on a middle row focuses that description field. A blank last-row description with a nonzero value gives the description message. A described row with an empty value or a value of zero gives the value message, a letter in the value gives the incorrect-characters message, and each focuses the value field. After a valid delete, each `artItems` entry holds the description, the dollar-stripped value and the combo selection in that order, and focus ends on the last description field. Similar checks on the other listeners would catch any accessor left pointing at its old column.